Turning a tracked activity into display properties gives each property its name through an older label helper. Other screens now take a property type's label from the helper that the GPS views use. This converter should do the same, so property names read the same on every screen.

When TrackingActivityConverter builds a DisplayPhysicalProperty from a GenericPhysicalProperty, it sets the formatted value, the unit name from getUnit(), the property type, and the raw value. It sets the name through FormatUtils.formatPropertyType. Across the project, the label helpers in FormatUtils are being brought together under one naming scheme. GpsPhysicalPropertyView already uses getPropertyTypeLabel for its headers, and TablePropertyExercise is moving its fallback title to the same call. This converter is probably one of the last callers of the old name. Switching it to getPropertyTypeLabel keeps the label logic in one place, which is better than leaving an old alias in use.

Nothing else in the converter needs to change. I still need to check that getPropertyTypeLabel returns the same text that formatPropertyType did, including for property types with no label. Otherwise, names stored on activity screens could shift. A test should map a known property type through the converter and check that the name equals getPropertyTypeLabel for that type.